The ticket row binding is built on a binding interface and a lookup helper with unclear names (`p7.a_2`, `p7.b_2`). Its root accessor is a bare `a()`. Because of this, the class does not fit the standard AndroidX view binding contract that the other row and detail bindings are moving to. Code that expects a normal `ViewBinding` cannot use it, and it is hard to read or maintain. The ticket row binding should follow the standard contract and expose its root in the usual way. It must still bind the same views in the same order and fail the same way when one is missing.

`TicketItemBinding` currently implements `p7.a_2` and overrides `a()` to return its `ConstraintLayout` root. Its bind logic walks a fixed series of ids inside a labeled `missingId` block. Each step calls `p7.b_2.a(id, root)`, casts the result and breaks out on null, so the later exception names the first missing view. The sequence runs from the date image through the date, header, name, number, priority image, priority text, requester image, requester text and status views. The names `a_2`, `b_2` and `a()` are unclear. They probably play the roles of the AndroidX `ViewBinding` interface and the `ViewBindings` child lookup helper. Sibling bindings such as `ItemCheckableBinding`, `LoadMoreItemBinding`, `NoteItemBinding` and `NoteDetailBinding` are being moved onto those AndroidX types in the same pass, and this class should match them.

The fix is direct. The class implements `androidx.viewbinding.ViewBinding`, and the accessor becomes `getRoot()`, keeping the covariant `ConstraintLayout` return type. Every lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. The argument order flips here: the helper takes the root first and the id second. This is the one spot where a mechanical rename could go wrong. I use fully qualified names, as the other item bindings in this pass do. `NoteDetailBinding` switches its imports instead, but staying inline keeps this file's import block untouched. I considered keeping a thin adapter over the old helper, but that would leave two binding contracts in the codebase for no gain.

The control flow stays as it is. The `id` is still reassigned before each lookup, every null check still breaks out of `missingId`, and the casts keep the same view types. The casts matter for `header`, which is an `AppCompatImageView`, unlike the plain `ImageView` image fields. The first lookup uses an `id` set before the block, probably `R.id.dateImageView`, and that assignment stays as it is. Because `@Override` remains on `getRoot()`, any mismatch with the interface shows up at compile time. Callers that currently call `a()` on this binding, such as the ticket list adapter or view holder, probably need to switch to `getRoot()`. That still needs a look across the project, along with any leftover references to `p7.a_2`.

A test should inflate the ticket row layout and bind it. It should check that `getRoot()` returns the inflated root and that each public field is non-null. It should also bind a layout missing one id, say `priorityTextView`, and confirm that inflation fails with that id named. A layout missing two ids should still report the earlier one in the fixed order, which pins the order down.